The search screen is only an empty placeholder today. The product service can load a category's products or all products, but it cannot run a search, meaning products whose title holds some typed text. Users need a working search that can also be narrowed to a category and a tag, so the product service has to support title searches with those optional narrowings.

Right now the product service has two public entry points, loadCategoryProducts and loadAllProducts. Both go through one private load that builds a JSON request with cursor, categoryId, filter, pageSize (or the default page size) and an optional sort. Nothing in that request carries a text query, so the search screen has nothing to call. I'll add a query parameter to load and put it into the request as "query". The two existing callers pass null for it, so their requests gain no query. A new searchProducts(activity, query, categoryId, tag, cursor, sort, callback) then calls load, passing the tag as the filter and null as the page size so the default applies. Reusing the filter slot for the tag means I don't need a second request field. Whether the backend reads filter as a tag this way, and how it treats a null query, still needs a check.

Tests should cover a title search with and without a category and tag. They should also confirm that paging through a cursor keeps the query, and that plain category and all-products loads return the same results as before.